The chat file tests cover pictures (图片) and general files (文件), but nothing checks the short-video entry (短视频) in the chat menu. A regression in recording or sending a clip would go unnoticed. I want a test that drives the whole flow. It should open the recorder from a chat with Bob and try a recording that is too short, which must be refused with the "too short" notice. It should then record a real clip, send it, return to the chat, and confirm that Bob receives a video message whose file is the recorded clip. The class description should also mention this case.

The test class plays Bob's client over XMPP and HTTP. It already has helpers to open a chat with Bob (chatWithBob), pick a menu entry (menu), find and click views by text, advance the looper (host.run), and take the next packet Bob receives. Picture and file sending are covered this way. The short-video entry starts a recording activity, VideoActivity, which has a record button, btnRecorder. No test exercises it, so I want one that follows the same style as the others in the class.

Under Robolectric there is no camera and no camcorder profile by default, so the recorder would probably fail before it gets anywhere. I register one back camera through ShadowCamera.addCameraInfo. I also register a QVGA profile (320x240, MPEG_4 with H264 and AAC) through ShadowCamcorderProfile for camera 0. That QVGA choice is my assumption about which quality the activity asks for, and I need to confirm it against the activity. The recording time display and the minimum-length check seem to rely on the window actually being shown and its clock running, so I run this test with GraphicsMode NATIVE, the same way the app start runs. I set this on the method rather than the whole class so the other tests are not affected.

The first edge case is a recording that is stopped at once. I click record twice in a row, let the looper run briefly, and expect the latest toast to equal txt_recording_time_is_too_short. After that the camera should be ready again, so the next click starts a fresh recording. This matters because a bug where the recorder stays half-released would only show up on the second attempt.

For the real recording I let about 1500 ms pass before stopping. The shadowed MediaRecorder writes nothing, so the test plays the device's part. It reads the output Uri the app put into the activity's intent under MediaStore.EXTRA_OUTPUT and writes a small known byte array to that path before stopping. This is better than mocking the activity's internals. The app then handles the file exactly as it would on a device, and the test can later compare bytes. After stopping, the screen should offer "发送". I assert this with host.texts() in the failure message so a miss is easy to diagnose. Then I click it and expect the top activity to be the chat again.

On Bob's side, the message body should look like {#<32 hex chars>.mp4#}(videosec:<digits>). I match it with a regex rather than exact text, because both the id and the duration vary. I extract the file id from the body and check that MsgFileManager.getLocalFile(fileId) holds exactly the clip bytes. This shows that the clip was stored under the id that was sent, not just that some message went out. I do not download the clip through Bob's HTTP side as the file test does. That may be worth adding later if videos are uploaded the same way, but I still need to check that.

Besides the new test method, I need imports for Camera, CamcorderProfile, MediaRecorder, Uri, VideoActivity, GraphicsMode, and the ShadowCamera, ShadowCamcorderProfile and ShadowToast shadows. I also update the class Javadoc to say that a video recorded in the chat (短视频) is sent. No production code needs to change for this.